Our UI code checks for null through a project-local `Checks` helper, and not all call sites use it the same way: most call `checkNotNull`, one calls `notNull`, and one uses its `areEqual`. The Kotlin runtime, which these classes already depend on, ships its own null-check and equality helpers. I want every null check and that equality call, in the banner composables and across the other UI classes, to use the runtime's helpers with one consistent form. Callers should still be rejected on null exactly as before, without keeping a parallel helper of our own.

In `ContentComposables`, every null guard goes through `Checks.checkNotNull(x, "")`. That covers the `state` parameter of `BannerContent`, the `tag` of `SheetHeader`, the `density` argument inside the remembered offset lambda, and the `shifted` and `decorated` modifiers with their `StringResource` tags before a `TestTagElement` is attached. The guards on `state` and `tag` run before `startRestartGroup`, so a null argument fails before anything is written to the composer. The rest of the package follows the same pattern. The exceptions are `SearchStateWrapper`, which calls `Checks.notNull`, and `EvaluateAction`, which also relies on `Checks.areEqual`. So we keep a second copy of what the Kotlin runtime already provides, and the method names on it have drifted apart.

I considered two other options. One is to keep `Checks` and have it delegate. The other is to use `Objects.requireNonNull`, since `java.util.Objects` is already imported in `EventBatch`. The first keeps the duplicate around. The second changes the call shape and probably the exception raised on failure. Calling `kotlin.jvm.internal.Intrinsics` directly fits best, because these classes already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.enums` types. The change is mechanical: swap the receiver, add the import, and keep the arguments as they are, including the empty message string.

There are edge cases to check. Some call sites pass one argument (`EventBatch`, `AppContextHolder`, `RetryBackoff`) and others pass two, so I need to confirm that both overloads resolve on `Intrinsics`. `SearchStateWrapper` moves from `notNull` to `checkNotNull`, and I should confirm that the exception and message behave the same. `EvaluateAction` now uses `Intrinsics.areEqual` for the option against `selected.getValue()`, which must still give the same result when the selection value is null. The enum static initialisers check `values()` before building their entries lists. That check can never fail, but it still has to compile. Afterwards I still need to search the whole project for leftover `Checks.` references. Only then can the helper be deleted, if nothing else depends on it.

For tests, I want three things pinned down. `BannerContent` and `SheetHeader` must throw on a null `state` or `tag`. `ClearFlagAction`, `ConsumeAction` and the `AppContextHolder` constructor must reject null before any write or assignment happens. Non-null inputs must keep behaving as before. `EvaluateAction` should be covered for equal, unequal and null-selection cases, and the enums' entries lists should still follow declaration order.